The Scan & Pay FAQ bottom sheet has no content of its own yet. It should show a title and numbered FAQ points that scroll, with the action buttons pinned below. Any links should open from the sheet. Remote config values the feature depends on must also be reachable where they are needed.

Today `SPFAQBottomSheet` calls `SPFAQContent(dismiss = ::dismiss)`, so the sheet needs that composable behind it. I plan a column with the bottom-sheet background and shape. An inner `weight(1f)` column scrolls the title and bullets, and the two buttons stay at the bottom. The bullet numbers follow the `SPFAQBullet` enum order starting at 1, so reordering the enum renumbers the list. `dismiss` defaults to a no-op, so the OK button only closes the sheet when a caller passes a handler. The composable gets `FirebaseConfigService` through `koinInject`, probably for link targets.

In `SPStoreLocatorService` I make `firebaseConfigService` a public `val`. Callers that only hold the locator can then read config without injecting the service again. Which callers actually need this still needs a look. In `getClosestStore` I split the `onFailure` logging from `getOrNull()?.string()` into separate statements. Behaviour stays the same: a failure logs at debug level and gives a null body, which leads to no store. Tests should pin down that a failed call returns null and that the bullet numbering follows enum order.